The settings screen binding still reads viewModel.secondRowCommand and viewModel.thirdRowCommand. The settings view model now names those commands for what they do, password and feedback. The binding must follow that naming, or the screen will not compile and the password and feedback rows will not respond to taps.

In the executeBindings path, when viewModel is non-null, SettingBinding copies the view model's command fields into locals. It reads logoutCommand, secondRowCommand, closeCommand, thirdRowCommand and aboutCommand. Its target is probably a settings view model whose row commands now carry meaningful names, passwordCommand and feedbackCommand. So the two generic reads point at fields that probably no longer exist. The other bindings in this pass take the same approach: they read renamed view-model fields such as areaText, name, detail, selected and backgroundColor.

I'll change only the field reads and their "read viewModel.…" comments. The locals viewModelSecondRowCommand and viewModelThirdRowCommand keep their names so that the listener wiring further down stays untouched. Renaming them too would ripple through the rest of the method for no functional gain. The null-viewModel case is unchanged: the locals just stay at their defaults. I still need to confirm that the settings view model declares passwordCommand and feedbackCommand with the same command type as the locals. A test should check that tapping the second and third rows invokes the password and feedback commands.